The click handler in PlaylistClickListener is hard to read because several locals carry meaningless names: str, str2 through str5, and e5. A reader has to trace each one back to its field to learn that it is a playlist id, a formatted date, an event id or an entry date. I want these locals renamed after what they hold, so the playlist-title, khayr add, khayr delete, ibadah add and URL-opening branches can be reviewed and maintained more easily. Behavior must stay exactly as it is: the same requests, logs, null checks and callback arguments.

The onClick method in PlaylistClickListener switches over cases, and several cases pull values off a fragment or dialog into locals before building a request. In several branches those locals have names that say nothing. In the playlist title edit branch, str holds duaPlaylistFragment.playlistId. In the khayr add branch, str2 and str3 both hold khayrToDoAddFragment.formattedDate. In case 6, str4 holds khayrToDoByDateEditFragment.eventId. In the ibadah dialog branch, str5 holds ibadahAddDialog.dateText. The URL-opening branch catches Exception as e5. Nothing here is broken. The cost is readability: when I look at a call like new UpdateKhayr(entry2, str3, ...), or at the null check on str feeding updatePlaylistTitle, I have to scroll up to see what it is.

I will rename each local after its source or its role. str becomes duaPlaylistId. str2 becomes formattedDate, matching the field it copies. str3 becomes date, since that is the name passed to checkNotNullParameter and is how postKhayr and ResponseCallback use it. str4 becomes eventId. str5 becomes entryDate, because the same branch already has an entry3 and "date" alone reads flatly next to it. e5 becomes plain e. I looked at a broader cleanup, such as folding the duplicated start and end time builders in the khayr branch or merging the two formattedDate reads into one local. Either would change evaluation order or the number of field reads, and this work should carry no risk. The second formattedDate read happens after newKhayr.setValue, so merging the reads could in principle change what value is seen if anything mutates the field in between. Keeping two separate locals preserves that.

Each rename has to reach every use. For str, that is the null check and the updatePlaylistTitle argument. For str3, it is the checkNotNullParameter call, the Log.d("datezzzx", ...) call, the UpdateKhayr constructor, and the ResponseCallback(8, ...) argument. For str4, it is the String.valueOf inside deleteKhayr. For str5, it is checkNotNullParameter, the AddIbadah constructor, and ResponseCallback(10, ...). For e5, it is the printStackTrace call.

I have to watch for collisions, because all cases share one method scope in the switch. Names like date, eventId or formattedDate might already be declared in another case block of the same switch without braces. That would fail to compile, and I will check the compile once the names are in. Keeping the string literals passed to checkNotNullParameter and throwUninitializedPropertyAccessException unchanged matters too: "date" and "playlistId" stay as they are, since they describe parameters and properties, not locals.

Some quirks I leave alone. String.valueOf turns a null eventId into the text "null" before it goes to deleteKhayr. The dialog entry given to the view model can differ from the live EditText text. The argument order differs between addIbadah and postKhayr. The existing comments describe all of these, and they are out of scope here.

Since nothing about behavior changes, a test does not need new assertions. If existing tests cover these click cases, they should still confirm the same things: updatePlaylistTitle receives the playlist id, postKhayr and addIbadah receive the same body and date, and the callbacks get the same date. A successful compile plus those tests passing is enough to verify the change.